The playback tests for the notification and the home-screen widget are hard to read and fragile in the way they press buttons. Each press is followed by an assertion that quietly folds a call to idle() into the condition, as in assertFalse(idle() && PlayerService.isPlaying). The assertFalse form passes whenever idle() returns false, whatever the player state is. Text reads cast and unwrap TextViews inline over and over. I want these tests to always let the broadcast arrive before checking state, to assert only on the player's real state, and to read as a plain sequence of taps and checks.

Right now job22 (notification) and the widget test that follows it drive the player by calling findViewById(...).performClick() on the notification or widget view. They then check the result with expressions like assertFalse(idle() && PlayerService.isPlaying) or assertTrue(idle() && PlayerService.isPlaying). The idle() call sits inside the assertion only so the click's broadcast gets delivered before isPlaying is read. That mixes a side effect into a boolean check. In the assertFalse cases, if idle() ever returns false, the && short-circuits and the assertion passes no matter what the player is doing. I don't know what idle() returns in every case, and that needs a look. Either way, the intent is hidden. Reading a TextView also means writing ((TextView) view.findViewById(id)).getText() at every call site, and some of those compare a CharSequence against a String, so they only work because of how assertEquals handles that pairing.

The cause is simple: there is no single helper for "press this button on a remote view and let it land". So each call site improvises, and the settling step ended up inside the assertion. I'll add a static tap(View root, int id) that calls performClick() and then idle() unconditionally. After that, each assertion can check PlayerService.isPlaying directly. I'll also add a static text(View root, int id) that returns the TextView's text as a String, so comparisons are String against String.

The existing private text(int id) resolves views through find(id) on the activity. Rather than keep two lookup paths, I'll have it delegate to the new overload with activity.getWindow().getDecorView() as the root. I'm assuming find(id) searches the same hierarchy. If find does something extra, such as waiting or looking in another window, this delegation changes behaviour for the activity-based tests, so I need to check that before relying on it. I'm not changing the playing() helper used after next and prev. It already waits on its own terms, and those assertions stay as they are.

I could instead call idle() on its own line before each assertion. But every tap needs it, and forgetting it once would bring back the original problem. Folding it into tap() ties the settling step to the action that needs it. The helpers are static because they only touch the view passed in, plus idle(), which the existing code already calls from these tests.

For the widget test, the first two assertions check the song title and the "artist - album" line separately. I'll combine them into one assertEquals on song / artist - album against the two texts joined by " / ". A mismatch then shows the whole header at once, matching the notification test, which already compares against a joined string from AppHost.texts. The visibility check on widget_btn_play_normal stays as is.

The tests should still pin down the same behaviour, now with no escape path. After pause, isPlaying must be false. After play, it must be true. After next, the song field must show queue.get(1). After prev, the notification case must have mCurrentIndex back at 0, and the widget case must show queue.get(0)'s title. Closing from the notification must stop playback and remove the notification entirely. No production code needs to change; this only tightens the tests.